When location is off at launch, the splash screen can open the next screen twice. It asks for the location permission and for location to be turned on. Each answer, whether the permission result or the return from location settings, sends the user onward on its own, so login or the main screen is stacked twice. Also, when the device reports that location cannot be turned on from the app, the splash just stays put. The splash should move on exactly once, and should go on without location when it cannot be enabled.

In SplashActivity, proceedToNextScreen does its work (network check, package info lookup and so on) with nothing to stop a second call. When GPS is off, the splash takes two paths that can each end in a call to it: the permission callback and the location-settings result. Both fire when the user grants the permission and turns location on, so the next activity starts twice. In the location-settings status switch, one branch tries to start the resolution and catches IntentSender.SendIntentException, and code 16 calls finish(). No branch handles 8502, which is probably the status for "settings change unavailable". In that case nothing moves the user forward.

I could try to work out which of the two callbacks should "own" navigation and drop the call from the other. But their order is not fixed, and either one may be the only one that arrives, for example if the user denies one prompt. A one-shot guard is simpler and stays correct whatever the order. I'll add a nextScreenRequested field, check it at the top of proceedToNextScreen, and set it before any other work, so a re-entrant or later call returns at once. For 8502 I'll call proceedToNextScreen and break, so the app carries on without location rather than hanging. The existing branches stay as they are.

The test should turn GPS off through the shadow LocationManager and start the splash. It should then feed back the settings result as RESULT_OK, followed by a granted ACCESS_FINE_LOCATION permission result, and idle the main looper for a couple of seconds to cover any delayed start. It should assert that LoginActivity is the next started activity and that nothing else follows, which pins down "exactly once". The request code the test passes for the permission result needs a check against what the activity actually uses.